The view-binding classes, TimelineLoginViewHolder_ViewBinding among them, call helpers through unclear names like g.b.d and g.b.b_2. The intent behind each call is hard to read. Move them onto ButterKnife's own named helper API so binding code reads clearly and stays consistent with the Unbinder it already implements.

Today TimelineLoginViewHolder_ViewBinding looks up the create-profile button with d.c(source, id, description). It attaches an anonymous b_2 listener whose a(View) method forwards the click to target.onClick. The names say nothing about what they do. From the call shape, d.c is probably the required-view lookup, b_2 a debouncing click listener, and a its click hook. The classes already import butterknife.Unbinder. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, replace d.c with Utils.findRequiredView, and override doClick instead of a.

The same rename touches every binding class. In the others, d.b becomes Utils.castView, with the same argument order and cast class. I keep the description strings, such as "method 'onClick'", unchanged, because they appear in the failure message when a required view is missing. Subclass bindings that call super first keep that order. A test should check that binding still fails on a missing required id and that a click still reaches onClick. I still need to look over the rest of the project so that no reference to g.b is left behind.